The starting file number for a whole-sura download is set in two places: once when the reciter and sura are picked, and again where the download path is built. The two can disagree. It should be decided in one place, with its explanation kept beside it.

Right now the reciter/sura selection code sets `download_type` and `path`. It also sets `first_name` to 1 when the reciter position plus one equals 21 (tafseer) and to 0 otherwise (quran). Further down, where `path2` is built for the mirrored local folder, `first_name` is set to 0 again. If that block runs before the files are fetched, which is probably the case, the earlier value is overwritten. The selection handler's assignment then only misleads readers about where the start index comes from. I'm removing the two early assignments so `first_name` is set only where the download is assembled. I'm moving the comment about 1.mp3 versus 0.mp3 to that spot.

The moved comment says a tafseer sura starts at 1.mp3, but that block sets 0 unconditionally. I still need to check whether tafseer downloads really need 1, and whether this block is reached on every path that reads `first_name`. A test should confirm that the first requested filename for a quran sura and for a tafseer sura matches what the server actually holds.